The shared task runnable that serves several unrelated jobs talks to private wrapper types instead of the libraries it actually sits between. The request-failure branch unwraps a custom callback holder, the video branch goes through a home-grown dispatcher and a "format change pending" hook, the background-work branch goes through an executor holder and a second runnable, and the push-authentication branch holds a whole screen flow inline. I want each branch to speak the real Retrofit, ExoPlayer and executor contracts directly, and the authentication handling to live with its screen, so the code is readable and testable.

Today TaskRunnable switches on a selector and casts its three slots. Any unlisted selector takes the error path: it casts the first slot to RequestClient.Call.Callback and hands callback.outer and the throwable to an ErrorListener. Case 0 pulls a listener out of a VideoEventListener.Dispatcher, reads Platform.apiLevel without using it, calls onFormatChangePending and then onInputFormatChanged with the format and a FormatChangeEvaluation. Case 1 wraps the runnable and a WorkScheduler.Callback in a DispatchRunnable with selector 4 and gives it to holder.executor. Case 2 does the whole push-authentication flow inline: choosing QR or classic from the AUTH extra, rewriting stored expiry and message, posting an expiry task, posting a pending state, vibrating, and launching AuthActivity with request code 500.

The trouble is that none of these wrappers add anything. Each one just forwards to a library type that already has the exact method needed, and the indirection hides who is being called and hard-codes screen logic into a generic runnable. So I will cast straight to the real types: retrofit2 Callback and Call for the failure path, VideoRendererEventListener and DecoderReuseEvaluation for the format change, a plain java.util.concurrent.Executor for background work.

For the failure path, onFailure takes the Call itself, so the first slot must now carry the Call rather than a wrapper whose outer field held it; whoever posts this runnable with that selector needs a look to make sure the argument order matches. For case 0, the listener first receives onVideoInputFormatChanged with the format alone and then the overload with the reuse evaluation; that keeps the "hear it, then hear it with details" ordering the old pending hook expressed, and drops the unused API-level read. For case 1 I considered keeping a separate runnable class, but a lambda on the executor that runs the work, then completes the callback with set(null), or with setException on a thrown Exception, says everything in one place. Only Exception is caught, so an Error still escapes the executor's thread without completing the callback; I should confirm WorkScheduler.Callback actually offers set and setException with those shapes.

For case 2 I will not keep the flow in the runnable. I will call handleAuthExtras on the PostActivationActivity in the third slot with the Bundle from the first. The second slot, formerly the view model, is then unused here. That method has to carry everything the inline block did, including the null-bundle and missing-AUTH checks, the case-insensitive QR comparison, the two-minute expiry, the ten-character message, the vibration, the splash-only intent flags and request code 500; I need to check it before removing this copy, since otherwise the behaviour silently disappears.

Elsewhere, imports for Intent, Handler, Looper, Vibrator, Date, the view model and the splash and auth activities go away from this class, while Executor and the Retrofit types come in. Related runnables and dispatchers are being moved onto the same library types in the same spirit, and the helpers this class used to route through may become unused.

A test should pin down, per selector: that the failure branch passes the same Call and throwable to onFailure; that case 0 calls the single-argument format callback before the two-argument one, with the same format; that case 1 runs nothing on the caller's thread, completes the callback with null on success and with the thrown exception on failure; and that case 2 forwards the exact bundle, including null, to the activity.